Every Robolectric job test class, VoteMoreJobsTest included, repeats the same setup: a static hook that starts the shared CMS server, plus a wait of up to 30 seconds for the app's API token. I want server startup and token readiness handled in one place, so each test class just asks for the server and stays short and consistent.

Right now VoteMoreJobsTest does three separate things before its tests run. It calls CmsServer.shared() from a @BeforeClass method. It calls CoreTestSupport.server() in setUp. Then it asserts that MyApplication.getInstance().getApitoken() becomes non-empty within 30000 ms. FollowJobsTest, TalkPostJobsTest, LiveScheduleJobsTest, SlowLiveJobsTest, CircleVideoJobsTest, VoteJobsTest and ColumnJobsTest all carry the same pair of steps. Any change to how readiness is judged would have to be made in every class, and a class that forgets one step fails in confusing ways.

My plan is to let CoreTestSupport.server() be the single entry point: it should bring up the shared server and probably also block until the token is available. The per-class hook and the inline token wait can then go. The BeforeClass import is no longer needed, and I should check whether the waitFor, assertTrue and MyApplication imports are still used elsewhere in the file. I still need to confirm the helper really covers the token wait. If it does not, tests that log in or hit the API right away would race the token fetch. The existing tests, with setUp reduced to the server call, are what should pin this down.